SmartRemoteActivity no longer compiles against the current model and preferences packages. AppPrefs now lives under app.prefs, and the RemoteItem entity has renamed and merged its fields, so the activity still uses names that no longer exist. Examples are assignedRoomId, type, id, isSmart, isFavorite, sortOrder, connectionType, model and deviceAddress. The activity should build again. It should keep its behaviour: look up an existing smart remote by its network address and device type, update the room and last-used time, and otherwise save a new remote.

Right now the activity imports AppPrefs from the old prefs package. It writes the room into userRemote.assignedRoomId, but only when roomId is not -1. Inside the remotesFlow collector it matches remotes on it.id and it.type, and it counts remotes of the same type the same way. When no match is found, it builds a RemoteItem with type, isSmart, isFavorite, sortOrder, connectionType, a fixed model string and deviceAddress. None of those names match the entity as it stands now, so the whole file fails to compile.

I'm mapping each use onto the current fields and leaving the logic alone. The room goes into roomId, still guarded by roomId != -1. Matching uses networkIp and deviceType. The layout count uses deviceType. The new remote sets deviceType, remoteType and networkIp from the same values as before, sets isPinned to false, and keeps brand, name, roomId and lastUsed, where lastUsed is seconds since the epoch.

The entity has no smart flag, sort order or model field now, so isSmart, sortOrder and the hard-coded "Logitech Harmony" model have nowhere to go. I'm dropping them rather than packing them into another field. I'm assuming isPinned replaces isFavorite, but that mapping still needs a look.

RemoteActivity also moves to app.prefs.AppPrefs and to renamed RemoteItem fields, so this file has to stay consistent with it.

A test should check three things. A smart remote with a known address and type is found again and not duplicated. The room is left unchanged when roomId is -1. A new remote stores networkIp, deviceType and remoteType from the launch extras.